The album item menu handling has moved out of the albums screen into its own listener class, but that listener cannot compile. It needs to record the chosen menu action, reach the pin database, and start loading an album's songs, and all of these are still private to the screen. Album menu actions such as play, queue and pin should work again.

Inside AlbumsFrg, pinAlbumDao, selectedMenuItemId and loadAlbumSongs are all private. The album item menu listener now lives in its own class and takes the fragment as a constructor argument. It writes the clicked item id into the fragment before anything else, because loadAlbumSongs reads the action from selectedMenuItemId once the SongLoader callback fires, not from a parameter. The listener refers to pendingMenuAction, which does not match the field this fragment declares. I am switching it to selectedMenuItemId and widening these three members to internal.

I prefer internal over public. It gives access within the module and keeps them out of the wider API, which matches the internal sortPopupMenu already on this fragment. I am not adding an action parameter to loadAlbumSongs, since the stored id is the contract the comment there describes. The listener's pin actions probably use pinAlbumDao's insert and delete helpers on the DAO. ArtistFrg is being opened up in the same way for its own listener. A test should check that choosing a song-loading menu item sets selectedMenuItemId before loadAlbumSongs runs, so the callback applies the correct action.